ForegroundCallback and ForegroundTracker wire into Play Services' background detection through opaque names (b_2, c_2, a, b, firebaseApp.a) that are hard to read and tied to unclear internals. They should use the readable, supported BackgroundDetector and FirebaseApp API names, keeping the same foreground refresh behaviour.

ForegroundCallback currently implements an interface called b_2 and overrides a method a(boolean). When it gets true, it sets owner.foreground and goes on to use the owner's RefreshScheduler. ForegroundTracker registers it by calling c_2.b on the Application and then c_2.e.a with the callback. It reads the context through firebaseApp.b() followed by the field firebaseApp.a. None of these names say what they do. I want the callback to implement BackgroundDetector.BackgroundStateChangeListener and override onBackgroundStateChanged(boolean). The tracker should call BackgroundDetector.initialize, then getInstance().addListener, and use getApplicationContext().

This should be a rename only. The body of the state handler stays the same, and so do the boolean meaning and the flow into RefreshScheduler. I am dropping the separate firebaseApp.b() call. getApplicationContext probably does the same check internally, but I still need to confirm that. The tracker needs an import for BackgroundDetector. Other places that reference b_2 or c_2 still need a look. A test should confirm that a callback delivering true still sets foreground and reaches the scheduler.